The view bindings for the company ranking list's sales rows call a view lookup helper under the unclear name `a`. This probably doesn't match the ButterKnife helper library the project builds against, so the binding code can't be relied on to compile or to populate the row. The five sales-row fields (company icon, value, name, code and intro) should bind through ButterKnife's standard required-view lookups. A missing or mistyped view should still fail with a message naming the field.

The `RankingSalesHolder` binding constructor fills `ivSalesCompanyIcon`, `tvSalesCompanyValue`, `tvSalesCompanyName`, `tvSalesCompanyCode` and `tvSalesCompanyIntro`. Each one goes through `Utils.a(source, id, description, class)`. I can't tell what that single-letter name is meant to be. The ButterKnife internal `Utils` exposes `findRequiredView` and `findRequiredViewAsType`, so `a` probably doesn't resolve against it. The sibling bindings have the same problem, written as `Utils.a` or `butterknife.a.b.a`: the group header holder, `CompanyLibAdapter`, `PersonLibAdapter` and the finance ranking header. Those are being moved to the named helpers at the same time. The attention adapters are also moving from `R.ViewIds` to `R.id`.

All five fields here pass a class argument (`ImageView` or `TextView`), so each maps onto `findRequiredViewAsType`. None of them is an untyped view like `headerLine` in the group header, which needs `findRequiredView`. I keep the ids and the "field '...'" description strings unchanged, because they are what the failure message reports when a layout lacks a view. This file already calls through `Utils`, so the import is probably in place, but I still need to confirm it is `butterknife.internal.Utils`. The files that used the fully qualified form need that import added. A test should inflate the sales row layout, bind the holder, and check that all five fields are non-null and of the right type. It should also bind against a layout missing one id and check that the error names that field.